The homepage dialog sets its window background with a bare literal zero, and several other screens use raw numbers for colours, gravity, input types and IME actions too. Readers have to decode these magic values. They should read as named platform constants, with behaviour unchanged.

In FragmentHomepage the dialog window gets `ColorDrawable(0)` as its background. The comment above it explains that zero means fully transparent, so the screen behind shows through. The value is correct, but the intent lives only in the comment. `Color.TRANSPARENT` is the same int, so I swap it in and import `android.graphics.Color`. The other flags and the `Gravity.START or Gravity.TOP` placement stay as they are. I prefer the platform constant to a local named constant because every Android reader already knows it.

Related code needs the same cleanup. The web fragments call `setBackgroundColor(0)`. HomeDashboardFragment uses 17 for gravity and -0x1000000 for black. The search fragment uses 64 and 3 for input type and IME action. I move each one to its matching constant and make sure the IME action check and the listener's `actionId` comparison use the same constant. No behaviour should change. A test would only need to confirm that the dialog background is still transparent.